Page fragments, including the car-series selector under the personal menu, use hook and request names that do not say what they do. "Receive data", "return back" and "extra" are vague. Network calls are started through two different methods, one for a first load and one for a reload. I want one clear, consistent vocabulary across all pages, so new screens are easier to write and to review.

Today this selector overrides onReceiveData to take the chosen BrandsEntity from its opener and getExtra to return the brand name for the header. A comment points at LeftMenu_Personal.onReturnBack as the place where the type 2 ReturnBackBean lands. Its NetUtils request starts with execute() on first load and with reload(params, class) after reset() on refresh.

The title base class is being redefined. Entry data arrives in onEnter, before the view exists, and the header text comes from an abstract getTitle, which may be a String, an Integer resource id, or null. The return hook in LeftMenu_Personal becomes onBackWithData, and network calls go through NetUtils.request, with and without params. So this fragment has to follow: rename the overrides, fix the comment, and switch both request calls.

I'd rather rename outright than keep the old names as aliases. Every override carries @Override, so any subclass I miss fails to compile instead of silently never being called. getTitle still reads brand, which is only safe because onEnter runs before createView. A test should pin that order down: opening the page with a brand shows its name as the title. Picking a series should deliver type 2 to LeftMenu_Personal, and a refresh after reset() should send a fresh request with the current params. The ClassCastException for a non-brand message stays as it is.